The ordinary map screen no longer builds against the shared map and event-bus classes it relies on. Those classes now expose Kotlin properties instead of getter and setter methods: the bus singleton, the view model's map centre point and the base fragment's active state. The base fragment's overlay-switch method and its initial-point hook have also changed shape. The map fragment still calls the old forms. It needs to compile against the new API and behave exactly as before: the same event subscriptions, centring, marker handling and location-driven search. The screen is central to collection work.

Today the fragment talks to its collaborators in getter/setter style. It reaches the event bus through `LiveDataBus.getInstance()` for every subscription: move-to-centre, gallery scroll, go-to-point, POI selection, clearing POI and search layers, point modification and adding search markers. It posts the around-search trigger the same way. When the viewpoint changes it calls `viewModel.setMapCenterPoint(...)`. It checks `getMapActive()` before re-centring on a location fix, and calls `switch(...)` to change the base map for non-satellite-clearing cases. Its `getInitializePoint()` override is declared to return `Point?`.

The shared classes have moved to Kotlin-style APIs. The bus exposes `instance` as a property, the view model has a `mapCenterPoint` property, and the base fragment has a `mapActive` property. The constants now live in a Kotlin `GlobalConstant` object with plain `var` fields, so the writes to `MAPCENTERLAT` and `MAPCENTERLON` still work as assignments. Sibling screens such as the location chooser, the function-map view model and the collect activity need the same call-site updates, so this fragment is one piece of a wider sweep. I will check the rest of the module for leftover `getInstance()` calls.

The fix is a mechanical update of call sites, not a compatibility layer. I could add `@JvmStatic` or getter shims so old calls keep compiling. That would keep two ways of doing the same thing and hide the move to properties. The other files are already being switched to the property forms, so this one should match. The overlay-switch method is now exposed by the base class as `switch_`. The reason for the trailing underscore is unclear, but that is the name I have to call, and the boolean argument still means "is satellite".

The return type of `getInitializePoint()` needs care. The base now declares a non-null `Point`, so the override has to become `Point` too. That is only sound if every path in the body returns a real point. The body reads `x` and `y` from the arguments with a default of 0.0, and treats a zero coordinate as "no start point given". I will confirm that this fallback builds a point rather than returning null. If it ever returned null, the new signature would not compile, and that is the signal to fix the fallback rather than loosen the type.

Most behaviour should stay identical. The location branch still runs only when `mapActive == LayerViewStatus.ACTIVE`, so a fix that arrives while the map is inactive still leaves `smoothMove` set, and the first later fix while active re-centres. The around-search is still posted as sticky data with the `SEARCHAROUND` key. The observers still use `viewLifecycleOwner`, so nothing changes about when they detach. The generic type arguments on `with<...>` stay as they are, and the observer lambdas are untouched.

A test should pin down the unchanged behaviour. It should check that a viewpoint change stores the centre in both `GlobalConstant` and `viewModel.mapCenterPoint`. Posting on each bus key should still reach the matching handler: clearing the search layer, adding markers, centring on `GOCENTER`. A location fix should move the view only when the map is active. Choosing a map type should clear the overlays or call `switch_` with the satellite flag as before. Finally, with zero or missing `x`/`y` arguments, `getInitializePoint()` should return a non-null point.